The generated request-options subclass for Glide overrides its parent's methods under one-letter names such as e(), f(), a(int), b(int) and c(Transformation). These do not match the method names that Glide's RequestOptions actually offers. As a result, the overrides probably either fail to compile or silently override nothing, and callers have to guess what each letter means. I want every override to carry the real Glide method name (centerCrop, placeholder, error, skipMemoryCache, transform and so on) and to keep returning the subclass type, so options can be chained in a readable way against the real library.

Today GlideRequestOptions extends RequestOptions and overrides a set of builder methods. Each one only calls super and casts the result back to GlideRequestOptions, so chaining keeps the subclass type. The trouble is the names. Most overrides are single letters: e, f, g, h and i take no arguments. There are a(int), b(int) and a(boolean), a generic a(Class<T>, Transformation<T>), and b and c that each take a Transformation<Bitmap>. Why they carry these names is unclear, but they don't line up with Glide's public API. With @Override on each, they likely won't compile against the real RequestOptions. Even where they do, a reader can't tell placeholder from error, or a mandatory transform from an optional one.

Each letter maps to one Glide method, and the mapping matters:
- The no-argument ones become centerCrop, fitCenter, centerInside, circleCrop and dontTransform.
- a(int) is placeholder and b(int) is error. Swapping these two would compile fine and show the wrong drawable, so it needs care.
- a(boolean) is skipMemoryCache.
- The two-argument generic is transform(Class, Transformation).
- b(Transformation<Bitmap>) is transform.
- c(Transformation<Bitmap>) is optionalTransform.

The two transform overloads differ in arity, so they don't clash. I'm keeping the existing shape of delegate-and-cast rather than dropping the overrides. The point of the subclass is that chaining stays typed as GlideRequestOptions, and the cast holds as long as the parent returns the same instance, which is probably how these builders behave. The javadoc'd members and the other overrides between these hunks keep their current form.

This can't land alone, because callers use the same letters. The image loader helper builds options with a(placeholder), b(error) and a(mSkipMemoryCache), and uses DiskCacheStrategy.e. Those need to become placeholder, error, skipMemoryCache and DiskCacheStrategy.AUTOMATIC, or the build breaks. Any other call sites that still use letter names on request options, or on related Glide types, need a search and the same treatment.

A test should confirm the class compiles against the real RequestOptions with every @Override honoured. It should also pin down three behaviours:
- Chaining placeholder(x).error(y) returns a GlideRequestOptions.
- The placeholder and error resource ids end up in the right slots rather than swapped.
- skipMemoryCache(true) is reflected in the resulting options.